In TravelSideActivity, the back-key handler keeps its result in a local named just `b`. A reader cannot tell from the name what the value means. The result should have a clearer name while the Back behaviour and every return value stay exactly as they are.

Right now onKeyDown starts a boolean `b` at false. For KEYCODE_BACK it prints rl_all's visibility. If rl_all is VISIBLE, it hides the view with GONE and sets `b` to true. Otherwise it sets `b` from super.onKeyDown. It returns `b`. For every other key the method returns false, and those keys never reach the superclass. The only trouble is that `b` says nothing about its role, which is the "handled" result given back to the framework.

I am just renaming the local to `flag`. I am leaving the structure alone on purpose. I could return early from each branch, but that would change the control flow, and the goal here is only readability. The debug println and the way non-Back keys are swallowed both stay as they are. The local is not used outside this method, so nothing else needs to change. A test should check three cases. Back with rl_all visible hides it and returns true. Back with it hidden returns whatever the superclass returns. Any other key returns false.